Each time the repeating path animation is started, one more repeat listener gets attached to the animator. Restarting it many times piles up duplicate listeners that all reset the range on every repeat. The animator should attach exactly one repeat listener however often it is started, so repeats stay cheap and predictable.

The start method of RepeatingPathAnimator kicks off the animation from 0.0 to maxLength only if the animator isn't already running. It then unconditionally calls addListener with an AnimatorListenerAdapter whose onAnimationRepeat resets the range. The existing comment says so outright: every call adds one more listener. Callers that start it repeatedly, for example on each redraw or state change, end up with N identical listeners, and each repeat does N resets.

I'll track with a private boolean field, repeatListenerAdded, whether the listener is already attached, and return early when it is. I'm not moving addListener inside the isRunning check, because that wouldn't cover a stop and restart. Keeping a field for the listener instance and calling removeListener first would also work, but a flag is simpler. The early return sits after the animate call, so restart behaviour stays the same. A test should call the start method several times and check that the listener count stays at one and that the range is reset only once per repeat.